Home's balance and greeting go stale. The balance is still the old one after a top-up or transfer returns to home, and after switching the language in settings the greeting still reads in the old language. Each time home comes back into view, it should show the server's current balance and a greeting in the customer's current language.

Today loadHome in HomeViewModel asks for everything at once: the balance via refreshBalance, the greeting via greetingUseCase, and the cards, banners and wallet detail. That runs when the dashboard is first built. HomeFragment.onResume only calls refreshCounts, so the badges update on return but the balance and greeting do not. Money moved on a payment or transfer screen, or a language switch in settings, never reaches home. I'll take the balance and greeting out of loadHome, put the greeting behind its own refreshGreeting, and have onResume call refreshBalance, refreshGreeting and refreshCounts. A first showing still gets both, because onResume follows creation. Calling them in both places would only fetch twice. Reloading everything in onResume would refetch cards and banners needlessly.

The tests have to move home through pause and resume, which means keeping its ActivityController. TopupTest and TransferTest should check that home's balance reads the new figure after resuming. LanguageTest should switch to Myanmar in settings, go back, and find the greeting starting in Myanmar with the customer's name. The language switch rebuilds the activity, so the test must look up the resumed HomeActivity again.